The cover-loading test in MainDeviceListFragmentTest ends by reflectively reading the loader's private "taskQueue" field and waiting for it to empty. That ties the test to a private field name and type. The test should rely only on the loader's public callback result, so it survives changes to the loader's internals.

Right now the test calls loadBitmap on the loader, waits for the callback to deliver a bitmap, and checks that shadowOf(loaded[0]).getCreatedFromPath() matches the cover file's path. Then it reaches into the loader with ReflectionHelpers to get a field named "taskQueue", casts it to a Queue, and waits for isEmpty(). The comment says this keeps leftover tasks from spilling into the next test, whose looper can't finish them. That step is fragile. It breaks if the field is renamed or changes type, and it checks loader internals rather than the fragment's behaviour.

I'm dropping that final wait and its comment. The callback and the path assertion stay, since that is the behaviour under test. I'm also removing the java.util.Queue import, which only the reflective call uses. ReflectionHelpers stays imported because other code in the file probably still uses it; that's worth checking. The one risk is cross-test leakage if the loader really leaves work behind. If the following tests stay stable without the drain, the wait wasn't needed. If not, the cleanup belongs in the test teardown, not in this assertion.